Several screens fail when the picked image or link can't be used. Picking from Downloads on newer Android gives a document id like "msf:12" instead of a number, and the app crashes instead of reporting a failure. Picking a file that isn't an image opens an eraser that has nothing to show. On the privacy policy page, tapping a link that no installed app can open, such as a mailto address, should do nothing instead of crashing. Each case should end calmly: a short "Error Fetching Image" message, or no action.

Today the Downloads branch of the picker's path lookup in simple_activity passes the document id to Long.valueOf, so "msf:12" throws NumberFormatException. A null file also becomes the text "null" through String.valueOf, so the null check after it never fires. The EraserActivity loader then hands a null bitmap to onPostExecute, which calls copy on it. The fix is to let each failure end as null and report it in one place. I catch the bad id and leave the path null. I keep null as null instead of "null". Both getRealPath and decodeScaled return null when there is no row or the file isn't an image. The eraser shows "Error Fetching Image" and finishes. A cheaper fix, such as checking only whether the file exists, would not cover a file that exists but doesn't decode.

This test covers the same path from the home screen, ExtraActivity and the web page. For home, after the existing "Impossible to find image." cases, a Downloads URI with id "msf:12" must produce "Error Fetching Image", and no shared source bitmap may be left set. For ExtraActivity, a non-image pick must say so before a real green photo still opens the eraser, so the error does not leave the button unusable.

For the privacy page, I turn on Robolectric's activity checking so that a start with no handler fails the way it would on a device. shouldOverrideUrlLoading on a mailto link must then return true without throwing. The WebView client probably still needs a guard around its startActivity; I should check that before relying on it. SimpleActivityTest and EraserActivityTest cover the same cases, so the shared picker helpers need to be able to build a Downloads URI and a non-image file.